When a request fails for any reason other than a timeout, the three request helpers report a sync error. Each one does this through an identical two-branch null check, with a second read of the response body. The behaviour should stay the same: the body text if there is one, otherwise null. It should be expressed once, simply and consistently, so the three handlers are easier to read and keep in step.

In each of the three error listeners, the fallback branch checks whether `it.networkResponse?.data` is null. If it is, it calls `error(ErrorMsg.SyncError, null)`. If not, it calls `error(ErrorMsg.SyncError, String(it.networkResponse.data))`, which reads the response and its data a second time through a non-null path. The outcome is only ever "body as a String, or null", and the second argument of `error` already accepts null. So I can fold both branches into one call, passing `it.networkResponse?.data?.let { data -> String(data) }`. That keeps one null-safe read and the same result. Both a missing `networkResponse` and a missing `data` still give null. A present body is still decoded with the same `String(ByteArray)` constructor, so its charset handling does not change. The timeout branch and the other `when` cases stay as they are.

A test should pin this down for each handler. A `VolleyError` with no network response must give SyncError with null. A response whose data decodes to a known string must give SyncError with exactly that string. Separately, one fragment's response callback calls `completion(it.toString())`. That conversion is probably redundant when the value is already a String, so I'll pass `it` directly.